Two test classes need to push a new live line for match 102 and wait until the live line screen shows it. LiveLineTest keeps this in a private helper, and JobsTest repeats the same loop inline, waiting only while the score still reads "4". One shared way to do this is wanted so the tests stay consistent and are less flaky.

Today LiveLineTest has a private change(View, Map) helper. It reads textView99, answers the getLiveLineDetail request for MatchId=102 with liveTexts(data), and then calls settle() up to 5 times while the text is unchanged. JobsTest copies that logic but hard-codes "4" as the old value, so it breaks if the fixture's starting score ever differs. I'll move the helper into the AppTest base class as a protected method, which needs imports of R and Arrays there. Both subclasses then call the same code and JobsTest drops its copy. Putting it in the base class fits better than a shared static utility, because answer, text, liveTexts and settle are already there. The helper reads the before-value itself, so no caller has to guess it.

The wait is bounded. If the score never changes, the loop exits after 5 settles and the caller's assertEquals reports the failure. settle() sleeps only 30 ms per iteration, which is probably too tight for the background fetch to land. I'll raise it to 50 ms across its 30 idle passes. The existing assertions on textView99 and score after the change already pin down the behaviour.